The scratch screen's code has leftover statements that do nothing: a getSharedPreferences call whose result is thrown away, and a doubled overridePendingTransition(0, 0) in the restart-after-ad path. These make the code harder to read. They should be cleaned up without changing behavior.

In onCreate of Nigeria_ScratchesActivity, getSharedPreferences(getPackageName(), MODE_PRIVATE) runs and its return value is ignored. The activity keeps no reference to that preferences object, so the call has no effect the screen relies on. In the branch that restarts the screen after an ad, the code calls finish(), then overridePendingTransition(0, 0) twice in a row, then startActivity(getIntent()). The second call only sets the same zero transitions again, so it is redundant. The nearby comment explains the zero transitions, and one call is enough to hide the close and reopen animation.

I drop the unused preferences call and keep exactly one overridePendingTransition(0, 0) between finish() and startActivity. I leave the call order as it is. I'm making the same cleanup in the spinner activity, in ScratchClickListener's matching restart code, and in the other screens that have similar no-op statements. A check should confirm that the scratch screen still restarts after an ad with no visible transition and still opens normally.